The bed control box socket client calls its socket library and event bus through short, unclear names like `c.f0.a.b.a.b.a_2.a(...)`, `connection.f()` and `m.b.a.c_2.f().c(...)`. These are not the libraries' public API names, so the class is hard to read. It also does not line up with the other socket and presenter classes being moved to the real API at the same time. I want this class to use the socket library's and event bus's public types and methods throughout, with the same connection, heartbeat, parsing and event behaviour, so it builds against the published libraries and can be maintained.

Right now the client holds its connection, its listener and its reader protocol as types with opaque names like `c.f0.a.b.a.b.b.e.c_2` and `c.f0.a.a.b.a_2`. Every call on them is a single letter: `f()` for the connected check, `a(...)` for send, register and set options, `b(...)` for unregister and get options, `d().a(...).a()` for the heartbeat. The same letters mean different things depending on their arguments. Events go out through `m.b.a.c_2.f().c(...)`. None of this says what it does, and the sibling socket client and presenters are moving to the named API at the same time, so this class has to follow or it stops compiling against the shared types.

Most of the mapping follows from each call's shape. `f()` used as a boolean guard before sending is the connected check, so it becomes `isConnect()`. `a(ISendable)` becomes `send`, and `a`/`b` with the listener become `registerReceiver`/`unRegisterReceiver`. The factory becomes `OkSocket.open`, and the options round trip becomes `getOption`, `OkSocketOptions.Builder`, `setReaderProtocol`, `build` and `option`. The pulse chain becomes `getPulseManager().setPulseSendable(new PingPackage()).pulse()`, and `connectionInfo.b()` becomes `getIp()`. The two reader protocol methods split cleanly: the no-arg one is `getHeaderLength` returning 4, and the one taking a header and byte order is `getBodyLength`. The five listener overrides split by signature into connection failed, connection success, read response, write response and pulse send. The event bus call becomes `EventBus.getDefault().post`.

The read handler needs more thought. It does `bodyBytes = data.b()`, then checks index 2 for 0x01 or 0x03 and passes `data.a()` to `logWifiResponse` and `parseStatus`. Its comment says the third body byte does the routing. In the library, the accessor used for routing is the header accessor and the one passed to the parsers is the body. So the routing byte is the third header byte, and I'll fix the comment to say that. With a header length of 4, index 2 is always in range. I'll keep the local's name and the stray standalone body-bytes call, since renaming logic is not what this task is about.

I could wrap the library in a small adapter with my own method names. I won't: that adds a layer the sibling classes don't have, and the library's own names are already readable. A straight one-to-one rename keeps behaviour identical and makes review a matter of checking each mapping. The same goes for the event bus: calling it directly matches what the presenters now do.

Other pieces move with this. Imports for `IConnectionManager`, `SocketActionAdapter`, `OkSocket`, `IReaderProtocol` and `EventBus` are needed. Elsewhere the request helper's methods are being renamed, so the two calls in the bed-selection path now go to `SleepRequests.refreshUserAccount` with the same arguments. I should check that this is the right counterpart for the old `requestDeviceInfo`. The `ValueHolder` codes (218, 186 with counts 0 to 3, 252, 1024, 1002) and the port 20000 stay exactly as they are.

A test should check that:
- `getHeaderLength` returns 4.
- `getBodyLength` reads the fourth header byte as unsigned, so 0xC8 gives 200.
- A read response with 0x01 at header index 2 goes to the Wi-Fi log path and 0x03 goes to `parseStatus`, both with the body bytes.
- `isConnected` and the send guards follow `isConnect()`.
- A successful connection starts the pulse, sets `connected`, and posts the 218 event.
- A failure clears the stored status.